Coroutine launches in this class, and in several other classes, go through an unclear `Launcher.launch` helper. It takes nulls and a trailing mask value of 3, which makes the launch defaults hard to read. The call sites should call the standard kotlinx coroutines launch instead, with the context and start mode written out. That keeps the launch behaviour the same and makes it readable.

In the fling case of `ComposeContentLambda`, the code calls `Launcher.launch(refresh, null, null, new FlingBlock(...), 3)`. The two nulls and the value 3 look like a default-argument wrapper: the mask probably marks the context and start parameters as omitted, so the defaults apply. That is an empty coroutine context and the default start mode. The wrapper hides this. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch should then behave as before: the block still runs in the `refresh` scope and the case still returns `Unit.INSTANCE`.

This class needs three new imports. The same swap applies to the other call sites, including the `Launcher.L` variant in the dispatcher and the one in `ConstraintsTracking`, where the returned job handle is still used. The new explicit arguments should match what the mask selected, and that needs confirming. A test should check that a fling still launches `FlingBlock` exactly once on the scope's dispatcher and starts it right away rather than lazily.